Two playback problems in the audio service. If Play is pressed on a playlist that has no current track yet, playback should begin with the first track of the play order, which in shuffle mode may not be row 0. Second, pressing Pause while a track is still preparing is lost: once the track is ready it starts playing. It should stay paused and wait for Play. Both make the player feel unresponsive or unpredictable.

Right now `play(-1)` takes `playlist.getCurrentIndex()` as it is. When the playlist has no current track, that is -1, so nothing sensible plays. The playlist already knows its play order, so the simplest fix is to step it once with `moveToNext(AdvanceReason.MANUAL)` when the current index is -1, and then read the index back. That way shuffle and the normal order both pick their own first track, and I don't have to assume index 0. Pause only acts when the state is Playing. In the Preparing state it does nothing. Then `onPrepared` calls `mediaPlayer.start()` without conditions.

I'll record the request in a `pauseWhenPrepared` field. Pause sets it while Preparing. `onPrepared` checks it: if set, it moves to Paused and calls `stopForeground(false)`, just as a normal pause does, and does not start. Cancelling the prepare is not an option because the Play that follows should resume from the prepared player. I clear the field in `play()` whenever a new track is set, so an old pause can't hold back a later track. I still need to check that Play on a Paused-but-never-started player really calls `start()` and doesn't prepare again. Tests should cover two things. First, Play on a saved list with no current track starts at the first of the play order. Second, Pause during preparation leaves the service Paused once prepared, and Play then starts it.